The MoPub banner adapter (MiteRixBanner) is written against a `com.miterix.api.ads.sdk.external` ad SDK. Its imports, field and local types, and request-callback names all follow that naming. The SDK the project actually builds with exposes the same API under `com.fyber.inneractive.sdk.external`, with `Inneractive`-prefixed types and callbacks, so the adapter does not compile or hook into the real SDK.

The adapter should be brought in line with that SDK. Banner loading, error mapping, user targeting (age/gender) and event forwarding to MoPub must behave exactly as they do today.

Today MiteRixBanner initializes an SDK through `MiterixAdManager` and creates a spot via `MiterixAdSpotManager`. It attaches a `MiterixAdViewUnitController`, builds a `MiterixUserConfig` from local extras, and requests an ad with a `MiterixAdRequest`. Results come back through an inner request listener that implements `MiterixAdSpot.RequestListener`, with `onMiterixSuccessfulAdRequest` and `onMiterixFailedAdRequest`. Banner events go through an inner class implementing `MiterixAdViewEventsListener`. The SDK the app depends on names all of these `Inneractive*` under `com.fyber.inneractive.sdk.external`. That is why none of this links, and why the `@Override` callbacks would not match the interface.

The fix is a mechanical rename of every SDK-facing symbol: imports, the `mBannerSpot` field type, local variable types, the enum references (`InneractiveMediationName.MOPUB`, `InneractiveUserConfig.Gender`, `InneractiveErrorCode`), and the callback signatures `onInneractiveSuccessfulAdRequest` and `onInneractiveFailedAdRequest`. The interface method names must match exactly, or the request listener stops compiling. The event-listener methods (`onAdImpression`, `onAdClicked`, `onAdExpanded` and the rest) keep their names; only their parameter type changes.

I could wrap the SDK behind an adapter interface so the vendor prefix lives in one place. That would add a layer to a class that is already a thin adapter, for no behavioural gain. A straight rename keeps the logic identical and easy to review. I also rename the inner classes to `InneractiveRequestListener` and `InneractiveViewEventsListener`, and rename parameters such as `miterixAdSpot` to `inneractiveAdSpot`, so the naming is consistent. The outer class name and `LOG_TAG` ("MiteRixBanner") stay as they are, because MoPub configuration probably references the class by name. Renaming it would break ad-server setup, so I leave that alone.

Behaviour must not drift. The listener is still set before `requestAd`. The success path still ignores a spot that is not `mBannerSpot` and casts the selected unit controller to the view controller type. That cast relies on the controller added earlier being that same type, so both must change together. Error mapping stays CONNECTION_ERROR to NO_CONNECTION, CONNECTION_TIMEOUT to NETWORK_TIMEOUT, NO_FILL to NO_FILL, and everything else to SERVER_ERROR. Gender matching stays exact on "m" and "f". The first-click-only guard and the expanded/collapsed forwarding to `mCustomEventBannerListener` are untouched.

I should also check the parts of the file outside these spots for any leftover `Miterix` reference. That includes the section after the `requestAd` call, the rest of the age handling, the success path after logging, and invalidation, which probably destroys the spot. The build dependency should also be confirmed to provide the `com.fyber.inneractive` package.

A test should mock the spot and confirm three things. A success callback for the current spot attaches an events listener and reports a loaded banner, while a mismatched spot is only logged. Each of the three mapped error codes, plus some other code, produces the expected MoPub error. Two clicks produce a single `onBannerClicked`. A small check that "m"/"f" set the gender and "M" does not would pin down the user config.